While the draft list is in selection mode, rebinding a row can crash the app or show the wrong checkbox state. This happens during layout passes, when the holder's position is not yet known. Each row's checkbox should always reflect the selection state of the draft it is bound to.

In onBindViewHolder, when selectedCount() is greater than zero, the delete image is hidden and the checkbox is shown. The checked state is then read by indexing drafts with draftViewHolder.getAdapterPosition(). That value can be -1 during layout, before the holder is fully attached or while adapter updates are pending. In that case drafts.get(-1) throws. Even when it doesn't throw, the adapter position can differ from the index being bound, so the row could pick up another draft's selection flag.

The bind already has draftItem, which is probably fetched with the bound index i. Reading draftItem.selected uses the exact item being bound, with no extra lookup. I don't want to guard against -1 and skip the update, because the checkbox would then keep a stale state from the recycled view. Click handlers that use getAdapterPosition still need a separate look, but this change is limited to the bind. A test should rebind rows in selection mode during a layout pass and assert that no exception occurs and each checkbox matches its draft's selected flag.